When a refresh is requested with data wiping, the kept profile is thrown away before the new one is read, so a temporary read failure (for example a network error) leaves the user with nothing cached. The kept profile should survive unless the fresh read fails.

Right now applyOperations in AuthenticationDataService calls clearCache() as soon as wipeData is true, before readProfile runs. On success, open(it) replaces the profile and operations.refresh() follows. On failure the error is reported, but the cached profile is already gone. A wipe-and-refresh should replace the kept profile in place. It should not start from an empty cache that stays empty if the read doesn't work out.

My fix is to defer clearCache() into the failure branch of the fold, still guarded by wipeData. On success open(it) simply overwrites the old profile. On failure with wipeData the profile is dropped as before, and the error is then reported. A failure without wipeData keeps the old profile, which is unchanged behaviour. I'm not removing the wipe entirely, because callers asking for a wipe still expect unreadable data not to linger. The KDoc here and on refreshAccount in AccountDataRepository need the same wording update.

Tests should cover three cases:
- A failing read with wipeData clears the cache and reports.
- A successful read with wipeData never clears the cache before open and refresh run.
- A failing read without wipeData leaves the cache intact.